The helper classes behind the battery status screen have misleading names: the refresh handler is called HomePageHandler, and the holders are TripleInfo and CleanFlagInfo. None of these names match what the classes do. Give them names that describe their role so the screen's code reads clearly.

BatteryStatus keeps a handler for its MSG_REFRESH message and three small holder objects. The handler is HomePageHandler. It holds a WeakReference to the BatteryStatus that creates it, and it has nothing to do with a home page. cpuItem is a TripleInfo with three generic strings. statusItem is a CleanFlagInfo, and its own comment says brand holds the battery level, model the temperature, and cpuInfo the network name. Neither class name tells a reader any of this. I rename the handler to StatusHandler, TripleInfo to CpuInfo to match the field it backs, and CleanFlagInfo to StateInfo. The MSG_REFRESH comment has to follow the handler's new name.

This is a rename only. I leave the fields, the constructors taking BatteryStatus, and the misleading field names inside StateInfo as they are. Renaming those would touch more code than this cleanup needs. Each class is package-private in com.obmedor.benchmark.fragment, so other code in that package probably refers to these names too, and I still need to search it. No behaviour changes, so a test only needs the screen to build and refresh as it did before.